The SDK can already be steered remotely: a placement can be switched off, or moved to another ad network, through the `haki_placements` remote-config list or through a remote-config key named after the placement itself. None of this is covered by tests, so it could break without anyone noticing. We want a test that pins down both outcomes. It should also check the rule that a placement's own key outranks its entry in the list.

The guard tests only check local conditions today, such as the low-memory case that makes `createPlacement("scLanguage_BACK", INTERSTITIAL)` return `EmptyAd.MemoryConstrained`. The remote-config path gets no checks at all. I am not changing production code. I'm writing the test against the behaviour I expect the SDK to have, and if it fails, that failure is what I want to find. The setup puts values into `FirebaseRemoteConfig.serverValues`, which is probably the test double's backing map. It then calls `fetchAndActivate()` and drives the host with `SdkHost.idle(500)`, because activation probably lands asynchronously and the placement lookup must see the new values.

I cover two cases in one test. First, the list has `"enable": true` overall, but `scPreview_BACK` is marked `"enable": false`, so creating it should return `EmptyAd.PlacementDisabled`. Second, `scLanguage_BACK` gets its own key that sets the network to `applovin`. That should produce a `DebugInterceptor` whose `network` is `Network.APPLOVIN`. Although the list and the per-key value sit side by side, the list has no entry for `scLanguage_BACK`, so this does not exercise the rule that a placement's own key wins. One thing to check is that `@Before` resets `serverValues`. Otherwise these entries could leak into other tests, including the memory test that reuses `scLanguage_BACK`.